The calendar fragment has two selection handlers with the same four render calls copied into each. Each call also fetches the day data again. I want one shared body so the two handlers cannot drift apart, with the same rendering behaviour as today.

Right now `onZaltaRoSelectionRefresh` and `onZaltaRoSelectionChanged` do identical work. Each renders the accompany list, the start point, the end point and the route list. Each calls `viewModel.getDayData().getValue()` four separate times. If someone later changes one handler, for example by adding a new row, the other will quietly fall behind. There is also a small oddity: the reads are not guaranteed to return the same object, so the renders could in principle see different summaries within one pass.

I will read the value once into a local `ZaltaRoSummary` in the refresh handler and pass it to all four renders. The changed handler will simply delegate to refresh and forward the flag, which neither handler uses today. I am not adding a new helper, because refresh already holds the shared body. A null day value reaches the render methods exactly as it does now. A test should check that both handlers trigger the same four renders with the same summary instance.